The V2 order-tracking page cannot be told that something happened to the order elsewhere, so it shows stale data until the user refreshes. Such events should refetch the order. The page should also be able to run a waiting action once ready, either right away or after a set delay.

Today the view model keeps a main-thread `handler` and a `refreshData` that takes a flag and a source string, but neither is reachable from outside. The only refresh it tracks is one the user starts, recorded in `lastRefreshTime`. I will add a public event entry point that simply calls `refreshData(false, event)`, passing the event's name as the source. I am reusing the existing fetch instead of writing a second path so loading and error handling stay in one place. I read the `false` as "not user-started", but I still need to check what `refreshData` does with it and whether it touches `lastRefreshTime`.

For the waiting action I am exposing the handler plus three plain fields: `pendingAction`, `shouldDelay` and `delayMillis`. I am not adding a scheduling method, so the page decides when it is ready. The defaults are a no-op, no delay and 0 ms, so nothing changes unless a caller sets them. The page still needs a look to make sure delayed posts are removed when it goes away. Tests should pin two things: an event triggers a non-user refresh carrying the event name, and the untouched defaults run nothing.